The base type behind every skinnable view attribute is still called `SkinAttr`. That name says nothing about what these classes do: each one applies a resolved resource to a particular view property. Give it a name that states that role and use it everywhere. Registration and runtime behaviour must not change.

ProgressBarTintMappings registers three ProgressBar attributes, progressBackgroundTint, progressDrawable and progressTint, in a map typed by an upper bound of `Class<? extends SkinAttr>`. I am renaming the base class to ViewAttributeHandler across the project, and its handlers, such as ProgressBarBinding, now extend that class. So this override's map parameter has to take the new bound, or it will no longer match the AttributeRegistrar signature and the put calls will not type-check.

The other registrars need the same one-line edit: SeekBar, ImageView, Switch and the generic View mapper. So do the handlers and their ResultCallback12 and ResultCallback2 generic arguments. Keys, attribute names and mapped classes stay as they are. I still need to confirm that ProgressBackgroundTintAdapter and ProgressBarTintSetter are among the classes moved onto the new base, since they are probably edited elsewhere. A compile of the whole project is the main check. A test could also assert that the three ProgressBar keys still resolve to the same handler classes.